UI files pull theme tokens such as colours, typography and theme locals from several scattered legacy packages, for example colors, app.theme and theme. These tokens should come from the single design-system foundation package, so styling has one source and the old packages can go away.

The branch drop-off charges sheet imports AppColors from the legacy colors package, and LocalAppTypography and ThemeColorsLocal from app.theme. Other screens use different legacy homes, such as palette.AppColors, theme.AppColors and app.ui.theme.Dimens. The scattered packages are the problem. Every file needs to point at com.solvofen.lumiapp.designsystem.foundation instead, and that means more files change than just this sheet.

To keep the move small, I import AppColors directly from the foundation. I use import aliases so the composable bodies stay untouched: LocalTypography is imported as LocalAppTypography, and LocalAppShapes as ThemeColorsLocal. That last alias binds a shapes local to a name that reads like colours. I still need to check each ThemeColorsLocal use in this sheet against the members LocalAppShapes actually provides. A build of the module should catch mismatches. I would also compare a screenshot of the sheet in light and dark themes, to confirm the colours and typography look the same as before.